When one branch of a conditional expression is itself a conditional expression, as in a ? b : (c ? d : e), the output falls apart. The inner ternary is not seen as an expression, so the outer node is printed as an if/else statement, or the structure breaks down. The outer ternary should come out as one expression whose branch holds the nested ternary. The join block of the nested region should also keep any predecessor that comes from outside the region. Without both fixes, common Java code produces wrong or unreadable output.

Today the two-branch handling in StructBlock only forms a conditional expression when both children c1 and c2 are type 0 nodes. Each child's getExpression must be non-null and must not be a statement. When that holds, it declares locals, sets the scope of both instructions to this node and returns. printCondExpr then reads c2 and c3 through getExpression. It clears their scope, steps back past a trailing goto (opcode 167) and builds each branch with buildExprAs. A child that is itself a type 6 node, meaning a conditional expression already, fails the type 0 test. So the outer ternary is never recognised, and printCondExpr could not print such a branch anyway.

I plan to make the check recursive. A new setScope(m, s) on StructBlock returns true for a plain non-statement type 0 expression. For a type 6 node it returns true when both its children pass the same check, reading them from children.next and children.next.next. When s is non-null it also stamps s as the scope on the last instruction of every leaf expression. I call it first with null as a pure test on both children, and only then with this to apply the scope. That way a half-qualifying pair never leaves stray scopes behind. The other option was to keep the flat type check and add one special case for type 6. That would not handle deeper nesting, and it would repeat the null and statement checks.

On the printing side, printCondExpr needs a per-branch helper, branchValue. For a type 6 child it calls printCondExpr on that child. Otherwise it does what the old inline code did: clear scope, skip the goto, buildExprAs. I have to confirm that calling printCondExpr on the inner node from inside the outer one is fine. The outer call swaps the output buffers for the condition and restores them before building the branches, so the nested call should get the real buffers back. Still, I want to check that, along with whether the inner condition's blocks are printed exactly once.

Something else has to change in FlowBlock. When a structured region is collapsed, the join block's preds are cleared completely and only the new block is linked. For a nested ternary, the join block can also have a predecessor from outside the inner region: the other outer branch. Clearing it loses that edge, so the outer region then fails to form. I will remove only the blocks in cond from next's predecessors and then link this block, so an outside predecessor stays. This depends on cond holding exactly the region's blocks that branched to next. That seems likely, but it needs a look.

Tests should cover a ? b : (c ? d : e), (a ? b : c) ? … in a branch position, nesting on both sides, and a boolean result. For the boolean case, the 0/1 to false/true mapping and the true:false folding must still apply only to the leaf values. Another test should cover a nested case where one leaf is a statement, which must still fall back to if/else with no scope left set. The existing flat ternaries must print unchanged.